The test driver can tap an actor or a point, but it cannot swipe. Some menus probably page sideways (the level menu likely scrolls between pages), and the new menu tests need to use them the way a player does: by dragging a finger across the screen and letting the page settle. Without a swipe helper, that behaviour cannot be driven or checked in tests.

GameDriver's tap sends an ACTION_DOWN, runs a frame, sends an ACTION_UP 30 ms later, and runs another frame, all into activity.gameView. Nothing produces intermediate ACTION_MOVE events, so a scroll pane or pager never sees a drag, and fling or paging logic never runs. I want a helper that takes start and end points in game coordinates, sends a DOWN, then moves in ten equal steps with a frame after each, then an UP, and then enough frames for any snap or fling animation to finish. Here I allow 40 frames; that count probably needs checking against the pager's settle time.

The coordinates need care. Game y grows upward and Android y grows downward, so each y is turned into HEIGHT minus y. Event times step by 16 ms, about one frame, and the UP comes at t + 200, after the last move at t + 160, so velocity tracking gets a plausible swipe. I dispatch through the View directly, as tap does, and need an android.view.View import for that. A test should drag a page sideways and assert that a different page is showing after it settles.